The phone-number and SMS-code steps of registration show a different loading indicator from the one the rest of the app uses. Registration, password reset and banned-user code entry should all show the same standard loading indicator while their requests run, so the experience stays consistent.

In RegisterActivity, when the phone passes Validators.isPhone, or when the SMS code is at least 4 characters, the code calls showCenterLoading with string_deal_load_on and then calls verifyPhone or getCheckMessageCode. The same pattern, with other message strings, appears in ForgotPasswordActivity, BannedUserCodeActivity and PasswordVerificationActivity. I want these screens to use the shared showLoading call instead. I am swapping only the call and keeping the message strings and validation branches as they are. Adding another wrapper around showCenterLoading would not make the screens consistent.

The risk is in dismissal. Whatever currently hides the centered loader after verifyPhone and getCheckMessageCode finish has to hide the new one too, on both success and failure. If it doesn't, the screen stays stuck. I still need to check that pairing, along with any other showCenterLoading callers. While I'm in PasswordVerificationActivity I'll also fix the comments that name the wrong input fields and validator. A test should confirm the loader appears on valid input, is dismissed on success and on error, and never appears when local validation rejects the input.